The catch-up feature (Job 11) is verified today only at the component level. A test builds the catch-up item directly from the EPG layer and drives a bare player, so nothing shows that a user can actually reach catch-up from the app. What is wanted is proof from the real UI. A user signs in to an Xtream panel, opens the guide from the Live TV header, taps a past programme on an archive channel, and chooses "Watch catch-up". The panel should then be asked for the timeshift archive. This matters because catch-up is only useful if the app exposes it.

Right now `CatchupPlaybackTest` does two different jobs. `pastProgrammePlaysFromTheTimeshiftArchive` checks `epg.isCatchupAvailable` and calls `createCatchupItem` through `runBlocking`. It asserts the item's name and that its `streamUrl` starts with the panel's `/timeshift/anna/s3cret/60/` prefix. Then it builds a `PlayerWrapper` and idles the main looper until `exoPlayer.d()` leaves state 2, expecting state 3. The other tests in the class check the refusals: no archive, a programme beyond the archive window, a programme the guide does not list. The happy path goes around the UI entirely, so a broken guide sheet or a missing "Watch catch-up" action would still pass.

I'm moving the positive case into an activity-level test, `GuideCatchupTest` in `com.melvibex.app`. It starts `MainActivity` through `AppDriver.startWithXtream`, opens Live TV, and taps the "Live TV · 1 items" header to reach the guide. It then taps "Morning News" and "Watch catch-up", and waits until the fake panel's recorded `paths` include a request under `/timeshift/anna/s3cret/60/`. Watching server paths gives the same evidence as the old URL-prefix assertion. It also shows the app really issued the request, and it avoids polling ExoPlayer through an obscure state accessor. The programme start is rounded to a whole minute and ends an hour ago, so it sits inside the archive window. The channel carries an archive duration of 2.

`CatchupPlaybackTest` keeps only the refusal rules, so I'll update its doc comment to say that. I'll drop the imports the positive test used: `assertEquals`, `assertNotNull`, `assertTrue`, `shadowOf`, `Looper`, `PlayerWrapper` and `Duration`. The `catchup` helper stays because the remaining tests probably call it, but I need to check that nothing else in the class still uses the removed imports.